The two icon tests in ControlsTest repeat the same setup: each builds a 20 px oval icon, attaches it to the control and lays the control out at 200 × 48. The copies can drift apart, and the point of each test is lost in the setup. Both tests should share one setup step and keep checking the same bounds as they do now.

Today the `icon()` helper only builds the 20 × 20 oval `ShapeDrawable`. Each test then calls `setIcon` and `layout(0, 0, 200, 48)` itself. `iconSitsInsideTheButtonAtItsEnd` does this on a `RoundButton`, and `checkBoxWithoutCheckedIconDrawsChecked` does it on a `RoundCheckBox`. The expected rect (166, 14, 186, 34) depends on both the icon size and the layout size. Those two facts belong together, but they are currently split between the helper and each test. I'll move the icon attachment and the layout into one helper that takes the button and returns the icon. The checkbox test passes its `RoundCheckBox` straight in, which probably works because it extends `RoundButton`; that needs a quick check. The helper's doc comment will state the 20 px size and the 200 × 48 layout, so the magic numbers in the assertions can be traced.

The checkbox test must keep its own reference to the box, because it still calls `performClick` and draws onto a 200 × 48 bitmap after setup. The button test no longer needs a local variable for the button. The assertions don't change, and both tests should still pass with the same bounds. The order of setup stays the same: the icon is set before layout, so the layout pass positions it.